The invite-friends poster screen asks for storage permission before sharing or saving the poster, and it subscribes to the poster result. It does both through unclear single-letter calls such as a(), i_() and Permission.Group.i. These are hard to read, and it is not obvious they match the public permission and LiveData APIs. The screen should request the storage group, start the request and observe the poster result through the libraries' documented methods, keeping its current behaviour.

Today the screen builds its storage request as AndPermission.with(this).a().a(Permission.Group.i). It attaches onGranted and onDenied and finishes with i_(). The share path and requestSavePermission both use this chain. On denial, the share path opens the app settings with the storage read/write message, and the save path calls showPermissionDenied. initViewModule subscribes with getPosterResult().a(this, ...). None of these names tells a reader what is happening. I plan to use the library's documented chain: runtime() to pick the runtime-permission path, permission(Permission.Group.STORAGE), and start() to launch the request. The LiveData subscription becomes observe(this, ...). I am not changing the callbacks themselves (saveImage, showPermissionDenied, openAppDetailSettings, handlePosterResource). Using documented methods is better than keeping the opaque calls or adding a local wrapper, because the meaning is clear at the call site.

The same unclear observer call shows up elsewhere. MyFriendActivity calls .a(this, ...) on getFriendsCount and getFriendsItems, and those should become observe too. Other screens probably use the same permission chain, so I still need to search the project for them. A test should check that granting storage runs the share or save path. It should check that denial takes the settings or denied path, and that a posted Resource reaches handlePosterResource while the activity is active.